In the news details screen, the JavaScript image-click handler keeps the selected image index in a local variable called `prepos`. The name does not say what the value is. It should read clearly as the index of the tapped image passed to the photo pager, so the handler is easier to follow and maintain.

Inside `showBigImg`, the handler collects the image URLs from `newsDetails.getContent()` through `CameraUtils.getImageUrls`. It then loops over them and records the index whose URL equals `imgUrl`, defaulting to 0. That index goes to `PhotoPagerConfig.Builder.setPosition`. The abbreviation `prepos` suggests a "previous position", which is misleading. The value is the starting position of the pager, so I'm renaming it `position` to match the setter it feeds.

This is only a rename. The default of 0, the loop, and the builder chain with `setBigImageUrls`, `setSavaImage(true)` and `setPosition` all stay as they are. Because the loop has no break, a URL that appears more than once still resolves to its last occurrence. I'm leaving that unchanged. The variable is local to this anonymous JavaScript interface method, so nothing else needs updating. A quick check is enough: tapping the second image in an article should still open the pager on that image.